The generated binding classes set checked state and attach checked-change listeners on chips, switches and checkboxes through an opaque helper, e1.b_2. It is unclear what that helper does. Compound-button bindings should go through the standard data-binding adapter, so behaviour is predictable and maintainable.

In the touch pad binding, when dirtyFlags & 49 is set, both ratio chips, chip6 and chip7, get the same selectedChecked value through e1.b_2.a. Across the other binding classes, e1.b_2.a is always called with a compound button and a boolean, and e1.b_2.b with a compound button and a checked-change listener. That fits CompoundButtonBindingAdapter.setChecked and setListeners(view, null, listener), the second taking no onCheckedChanged callback and only the attr-change listener. I'm replacing every call site with those adapter calls, fully qualified as some other generated calls already are, such as TextViewBindingAdapter.setText. I'm not writing a local wrapper.

setChecked probably skips the write when the state already matches. The toggle binding notes that setting the checked state fires its listener, which writes the value back into the flow, so that skip matters. Tests should confirm the chips still share one checked state, that bindVisibility still applies per chip, and that rebinding an unchanged value doesn't fire the listener again.